The skin-loading runnable in the network services package refers to the file handle type and its read and delete methods through short, unclear names (a_2, i(), k()). This makes the cached-skin load-and-retry logic hard to read and maintain. It should use the standard libGDX file handle API names so the intent is obvious.

Today Skins$1 holds an a_2 file, a skin id and its Skins owner. On run it calls i() on the file to get bytes, builds a Pixmap from them and hands it to createSkin. If anything throws, it calls k() and then removeProcessingSkin, so a corrupt cached file is dropped and the next request downloads it again. From how they are used, i() reads all bytes and k() deletes the file. They are probably FileHandle.readBytes() and FileHandle.delete(), but I still need to confirm that against the library.

I am switching the import to com.badlogic.gdx.files.FileHandle and using readBytes() and delete() directly. Control flow and the order of delete before clearing the processing mark stay the same. Whoever constructs Skins$1 must pass a FileHandle, so the call sites in Skins need to agree. The sibling runnables and the HTTP listener get the same renaming for consistency. A useful check is that an undecodable cached skin file is deleted and its id released.